When the app checks for updates on its own, it still offers a version the user has already chosen to ignore, over and over. Automatic checks should skip an ignored version, while a manual check still shows it. Errors while parsing the reply should also not pass silently.

Right now the reply handler in Version compares the server's version with nowVersion, the one read from the app package. If the two differ, it calls showDownloadDialog regardless of how the check was started. The neglect option in the dialog probably stores the ignored version under the "version_info" key in the "version_info" shared preferences, but this check never reads it. So an automatic check (isShow false) shows the same dialog again. I keep the existing mismatch check and add one more condition: show the dialog if isShow is true, or if the server version differs from the stored ignored version. A manual check still always offers the update, and a newer release that differs from the ignored one is offered again. The empty catch block now prints the stack trace and, on manual checks only, calls Common.tip with "返回参数异常".

A test should run an unasked check and confirm the dialog appears. It should then click rl_neglect, run another unasked check, and confirm no new dialog appears. To know the reply has been handled, it can wait for nowVersion to become non-empty.